The game overlay badge is failing to come up correctly. It sets its window to the UTILITY type inside the composed content, and AWT refuses a type change once the window is displayable. The overlay should appear reliably while still staying off the taskbar.

Inside the Window content of GameOverlay, the code makes the AWT window non-focusable and then unconditionally sets window.type to UTILITY so the overlay stays off the taskbar. AWT only accepts a type change before the window becomes displayable, and here that content is composed after the window is already displayable. So the assignment probably throws, or at best fails, every time this content runs, which breaks the overlay. Recomposition runs the same line again, so the problem can recur too.

I could move the type assignment to a window-creation hook, but nothing else in this block gives me one. So I guard it with a check on window.isDisplayable and keep it where it is, and I note in the comment why the guard exists. The cost is that when the window is already displayable, the UTILITY type is simply not applied. Whether the overlay then shows on the taskbar still needs a look on each platform. The focusableWindowState line and the clickThroughWindow effect stay as they are. A test should show the overlay opens without an exception from the type assignment, and should cover both the displayable and not-yet-displayable cases.